The dialog models refer to library types and accessors by short, meaningless names, such as a field typed `w` imported from `b.l`. This makes the code hard to read and easy to break. Their observable state flags should use the real data-binding observable boolean type. The owner's activity should be reached through the accessor the shared base now provides, and the code should still compile and behave the same.

InputDialog keeps its `state2` flag as a `w` from `b.l.w` and hands that type out through `getState2()`. Its four text getters resolve resource ids with `getViewModel().getActivity().getString(...)`. The class is named `w`, but it is used as a simple observable flag, which fits `ObservableBoolean`. I am switching both the import and the field and getter types to `androidx.databinding.ObservableBoolean`. Binding layouts that read `state2` probably keep working, because the field and getter names stay the same, but the layout expressions still need a look. The getters change from `getViewModel()` to `getOwner()`. The other dialog models and PermissionHandler call `getOwner()` too, so the shared base probably exposes the owner under that name now. I should confirm that no `getViewModel()` remains that would fail to compile.

RichTextDialog and MessageDialog get the same treatment for `state3` and `state4`. ShareDialog moves to NonNull, Nullable and DataBindingUtil, and it calls `openAppWithTip` through `VoiceStateViewModel.INSTANCE`. I'm not adding a thin alias over the old names, since that would keep the unclear types in place. A test should confirm that each getter still returns the string for its resource id, and that toggling `state2` notifies the binding.